Backspace in the calculator sometimes deletes the wrong things. When the digits before the cursor run back to a single non-digit at the very start of the formula, such as a leading bracket, that character is erased along with the number. Erasing a bracket whose partner is the first or last character can keep the wrong part of the formula or leave garbage, and after erasing an opening bracket the cursor ends up in the wrong place. Also, the computed result and its state are lost when the screen rotates. Backspace should remove exactly what the user expects, and rotation should keep the result.

In the backspace handler, when the character just before the cursor is a digit, I scan backward from nf_cursor_loc - 2 to find where the digit run starts, and use digit_cur_start == 0 to mean "the run reaches the start of the formula". The loop condition is i > 0, so index 0 is never checked. If the formula starts with a non-digit such as "(" followed by digits, the scan never records it, digit_cur_start stays 0, and the code takes the "everything before is empty" path. That sets nf_ls_str to "" and the cursor to 1, so the leading bracket disappears together with the number. The value 0 is doing double duty as a real index and as the "not found" marker. I'll make the marker -1, let the loop run down to index 0 with i >= 0, and test for -1 when building nf_ls_str. A non-digit at index 0 then goes through the normal branch like any other position.

In the non-digit path, erase_character_from_numerical_formula_str removes one character with bracket matching. The cursor is then pulled back by the total length that was removed. That works for ")", because the group it closes sits before the cursor. It is wrong for "(", because the group it opens lies after the cursor, so only the bracket itself was before it. Even when only the two brackets of a formula-wide pair are stripped, just one of them precedes the cursor. So when cur_str is "(" I move the cursor back by exactly 1, and otherwise keep the length-difference rule. I'll update the comment so that asymmetry is explained.

Inside erase_character_from_numerical_formula_str there are two special cases that strip only the brackets when a pair wraps the whole formula. The check is incomplete. For ")", it fires whenever the matching "(" is at index 0, even if the ")" is not the last character. With "(1+2)*3", erasing that ")" keeps substring(1, erase_loc - 1) and silently drops "*3". For "(", it fires whenever the matching ")" is the last character, even if the "(" is not first. With "3*(1+2)" it takes substring(1, length - 1) and leaves a broken fragment. The fix is to require both ends. For ")" that means i == 0 and erase_loc == numerical_formula_str.length(). For "(" it means the last-index match and erase_loc == 1. Every other case falls through to the ordinary path, which removes the whole group. I prefer tightening these conditions over dropping the special case, because unwrapping a formula-wide pair is intended behaviour.

Separately, onSaveInstanceState and onRestoreInstanceState save calc_result_str but not calc_result or calc_result_flag. After a rotation the displayed string survives, but the BigDecimal and the flag come back at their defaults. Anything that reads them afterwards probably behaves as if there were no result. BigDecimal is Serializable, so putSerializable and a cast on restore are enough, and the flag is a plain boolean. If calc_result can be null, getSerializable returns null on restore, which matches what was saved.

I still need to look at the else branch after the digit scan. It builds nf_ls_str from digit_cur_start and sets the cursor, and I want to confirm it handles digit_cur_start == 0, which now means a real non-digit at index 0. I also need to check whether any other caller of erase_character_from_numerical_formula_str relies on the looser bracket checks.

Tests should cover these cases:
- Backspace on "(12" with the cursor at the end should give "(" and leave the cursor after it.
- Backspace after "12" with no prefix should still empty the formula.
- Erasing ")" in "(1+2)*3" should remove the group and keep "*3", while "(1+2)" unwraps to "1+2".
- Erasing "(" in "3*(1+2)" should leave "3*" with the cursor moved back one.
- A rotation should preserve calc_result and calc_result_flag.